An equilateral triangle built from ordinary coordinates, such as (0,0), (0.25,0) and (0.125, 0.125·√3), is not reported as equilateral, because its side lengths differ by floating-point rounding. isEquilateral, and isDiamond60 on quadrilaterals, which delegates to it, should accept sides that are equal within the class's usual tolerance. Clearly unequal sides must still be rejected.

Right now isEquilateral takes the first edge's length and uses Double.compare against every other edge, so any nonzero difference returns false. The javadoc on TRESHOLD even says isEquilateral deliberately skips it. For a triangle with vertices (0,0), (0.25,0) and (0.125, 0.125·√3), the slanted sides come out as 0.24999999999999997 while the base is 0.25. The method rejects a shape that is equilateral in every practical sense, and Ctyruhelnik.isDiamond60 inherits the same failure.

I'll switch the comparison to UtilityMath.equals with TRESHOLD, the same tolerance the subclasses already use for their approximate comparisons. That keeps a single definition of "close enough" instead of adding another epsilon. The empty-edges case still throws on sides[0], and I'll keep that noted in the comment. I'll also update the TRESHOLD javadoc and the isDiamond60 javadoc so they no longer say exact equality is required. A test in TrojuhelnikTest should check that the rounding-affected triangle passes, and that one with the apex at (0.125, 0.2) still fails.